When a table cell is given both shading and its own width and borders, its w:shd currently comes out at the front of the cell's tcPr. That puts it ahead of the width and borders, against the schema's element order, so strict readers may reject the document or ignore the shading. Shading should come out after the width and borders.

Today applyShading in CellProperties2 calls getOrInsertNamedChild("w:shd", false, 0) on paragraphProperties. That reuses an existing w:shd or else inserts a new one at index 0. Until now cells probably had little else in their tcPr, so position 0 did no visible harm. The converter now writes a cell's width (setWidthTwips) and its w:tcBorders before it calls setShading. A w:shd inserted at 0 would then land ahead of both. The schema wants shading after width and borders.

Switching to getOrAddNamedChild appends the new element instead, which fits the order the converter writes in. I could compute an explicit index instead, but that would be fragile. This relies on shading being applied after width and borders. If shading ever comes first, or another tcPr child is added later, the order could break again, so the other setters still need a look. When a w:shd already exists it is reused in place as before. A test should convert a cell with width, borders and a fill and assert that the tcPr children come out in the order tcW, tcBorders, shd, with val, color and fill set.